The single-photo picker screen has fallen out of step with the shared picker code it depends on. The picker fragment's album-list API and its listener callbacks have been renamed, the URI helper it uses for crop intents now goes by a different name, and the base activity no longer declares `finishActivity`. As a result, this screen no longer builds. It needs to compile again and behave exactly as before: tapping the title or arrow opens the album list, the arrow flips while the list is open, the title shows the chosen album, and cropping still launches.

Today the activity wires `centerIcon` and `titleText` to `pickerFragment.toggleDirectoryPopup()`. It registers an `OnDirectoryPopupListener` whose `onPopupStateChanged` swaps the arrow between `hot_btn_more` and `report_btn_more`, and whose `onDirectoryChanged` puts the directory name into `titleText`. The two crop paths call `UriUtils.getUriFromPath`: one for a single tapped photo, and one for `selectedPhotos.get(0)` when several are selected. Both call sites sit after the StrictMode VmPolicy reset. The empty `finishActivity` carries `@Override`.

The sibling picker activity is being moved to its own fragment's renamed calls, so I follow the fragment's new vocabulary here as well. The toggle becomes `openOtherAlbum()`. The listener becomes `setOnAlbumChangeListener` with `OnAlbumChangeListener`, and its callbacks become `onAlbumShowing` and `onAlbumSelected`. The callback bodies stay untouched, so the arrow swap and title update behave as before. For crop URIs I switch to `UriUtils.toUri`, which already does the plain `Uri.parse` for ordinary paths. I prefer that over the new `parseUri` alias, because the alias only forwards to it.

For `finishActivity`, the base class probably dropped the abstract method. The other screens just remove the annotation and keep the empty body, so I do the same rather than delete the method. Something may still call it directly, and that needs a look. The StrictMode workaround and the crop request code stay as they are.

A check should confirm four things:
- The screen builds.
- Both the title and the icon open the album list, and the arrow drawable reflects the open or closed state.
- Selecting an album updates the title.
- Single and multi selection both start the crop with a URI built from the first path.